If AdMob is not ready when an AdMobRewardedVideo is created, later calls to show the ad or to ask whether one is loaded crash with a null reference instead of doing nothing. These calls should instead act as if no ad is available. The rewarded-video wrapper should then be safe to use whether or not AdMob initialized.

Today the constructor assigns mActivity only inside the AdMob.isInitialized() branch, and mRewardedVideoAd is set the same way. When AdMob is not ready, both stay null and isInitialized stays false. The show path and the private isLoaded helper then call mActivity.runOnUiThread and mRewardedVideoAd.isLoaded() anyway. The first call throws on the calling thread, so the second never runs on the UI thread. Nothing in those paths checks isInitialized.

I'll set mActivity unconditionally so that hopping to the UI thread always works. Inside each lambda I'll guard with isInitialized before touching mRewardedVideoAd. I could early-return before runOnUiThread, but the isLoaded path has to call the callback in every case, reporting false. Keeping the UI-thread hop and folding the guard into the boolean keeps that callback contract. The show path then does nothing silently, which matches the existing "nothing shown, callback never fires" behavior. The interstitial and banner wrappers get the same kind of guarding. A test should create the wrapper with AdMob uninitialized and assert that show does not throw and that isLoaded reports false on the UI thread.